After a shopper fills in the address and card during checkout and returns to the order summary, the order cannot go through with that card. The summary does not get the card's Stripe payment method back from the billing screen, so it never treats the card as ready. Placing the order is also missing a service the summary needs. What is wanted: on return, the summary offers to place the order. Doing so sends the address, the delivery note and the card to the cart's checkout. The app then opens the payment confirmation page and does not mark the order as placed until payment is done.

Right now the billing form closes with a result that carries only `ARG_ADDRESS_INTENT_DATA`. The `PurchaseOrderBody` that holds the card's `stripe_token` stays behind on the billing side. Back in the summary, `CouponItem.prepareCheckout` reports the payment ready only when `orderBody.payment.stripe_token != null`. The summary's own body probably never gets a token, so the button never switches to "place order". On top of that, the summary's `apiService` field is not set in `ActivityInjectorImpl`; only `api` is. Placing an order through it would probably fail, so I set it from the same `applicationComponent.api`.

The fix has to connect the two screens. When the billing screen's purchase-order result is a `Result.Success`, it puts that body into the returned intent as `PURCHASE_ORDER`. When the result is anything else, nothing extra goes in. This hands over the body the billing screen already built, instead of having the summary rebuild or re-fetch the payment method.

In `CouponItem` I also count the card as taken when the address format's billing prefill has a customer with a non-empty `last4`. I null-check every step along `format`, `prefill`, billing and customer, because any of them can be missing when no card was entered. The existing `stripe_token` check stays as an alternative, so the old path still counts as ready.

On the test side, the current J5 test sets up the address format and cart, opens the summary and clicks Continue inline. I pull that setup into a private helper, `continueFromTheSummary`, that returns the summary once the next step has started. The new test needs the same starting point. The existing test now reads the started intent with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. That way both tests get the bare intent in the same manner, and the new one can pass it straight to `receiveResult`.

The new test fakes what the address steps hand back. It builds a `CartState` whose attributes hold the street, with the delivery note in `sessionId`; the name is unclear to me, but that field is where the note travels. It also sets a `Customer` with `last4` "4242" and a `PurchaseOrderBody` whose `payment.stripe_token` is "pm_card". The server serves cart 11 and answers `carts/11/_checkout` with status `Awaiting_Payment_Auth` and a `pay_confirm_url`.

After the result comes back, the test should pin down four things. First, the continue button reads the `place_order` string. Second, after a click, the body sent to `_checkout` contains the street, `shipping_instructions` equal to the note, and the `stripe_token`. Third, the next started activity's data is the confirm URL. Fourth, `CartRepository.orderPlaced` stays false and the summary is not finishing. That last point matters: an order awaiting payment authorisation must not count as placed.